The JS bridge handlers, including the QR-code scan handler, still type their callbacks and replies against the project's own bridge types (app.jsbridge's JsCallback and the JsCallHandler interface). The WebView side is moving to the com.github.lzyzsd.jsbridge library. The handlers should be written against that library's callback and handler types so they build and register with it. Each reply the handlers send back to JavaScript should stay as it is today: the same payloads, nulls and conditions.

ScanQRCodeHandler takes a JsCallback in handler(String, JsCallback) and answers through onResult. That covers the signature-check failure and the missing-callbackId fallback. It also looks up a stored JsCallback via getCallback(callbackId) when the scan result comes back, and replies with a JSON object carrying errcode and status, or null on JSONException. The bridge underneath is moving to the lzyzsd library, whose callback type is CallBackFunction with onCallBack. So the handler's types and calls no longer line up with what the WebView hands it.

I will swap the type at the import, the local variable, and the handler signature, and rename every onResult to onCallBack. I will leave the control flow alone. I could wrap the library callback in an adapter that still exposes JsCallback, but that keeps two callback concepts alive, and getCallback in AbstractCallbackHandler probably has to return CallBackFunction anyway, so that base class needs a look as well. The null-callback guards stay where they are. The branch that calls callback.onCallBack(null) when callbackId is null is left as it is.

The same rename has to happen everywhere that implements or passes these callbacks. That includes SaveImageHandler and SaveImageTask2, which stores the callback in a field. It includes RecordAudioHandler, which also moves to the library's callHandler and an RxJava newThread scheduler, and SetToolbarTitleHandler, which now implements BridgeHandler. A test should check that the scan result still arrives as the same errcode and status JSON through onCallBack, and that the callback is unregistered afterwards. It should also check that a failed signature check still replies with the result string.